The bundle order prepay screen, along with the other order prepay screens and the VIP details screen, imports its logger and its rounded-corner image transform under short names like `m.a.b` and `d.c.a.r.q.c.y`. Calls such as `b.a(...)`, `b.b(...)` and `new y(16)` say nothing about what they do, which makes the price and deduction code hard to read and review. These screens should refer to the logging facility and the Glide rounded-corners transform by their real, readable names. Every log message, log level and the 16-pixel cover rounding must stay exactly as they are.

Right now this activity logs through a class imported as `m.a.b`. It calls `b.a(...)` at the points that report the computed score value and the commission-to-RMB note, and `b.b(...)` for the entered commission number and the total price versus score check. The cover image is loaded through `ImageLoadHelper.loadActivityImageWithTransform` with `new y(16)`, where `y` comes from `d.c.a.r.q.c`. None of these names tells a reader what is going on, and they sit right in the middle of the deduction logic.

The need is plain readability. Anyone following the score and commission handlers has to guess whether `b.a` is a debug trace or something that matters, and whether `y(16)` is a crop, a scale or a corner radius. I want the logger written as `Timber`, with `Timber.d` where the code now calls `b.a` and `Timber.e` where it calls `b.b`. I read `b.a` and `b.b` as the debug and error entry points, so each call keeps its current level. The transform should be written as Glide's `RoundedCorners(16)`. Both take the same arguments, a format string plus varargs and an int radius, so the call shapes do not change.

I could wrap logging behind a project helper, but that adds a layer without making these calls any clearer, and the sibling screens would drift apart. A straight rename keeps every format string, such as "计算结果：%s" and "number:%s", byte for byte the same. The same substitution has to go through the other screens that use these imports: the VIP prepay screen, the general order prepay screen and the VIP details screen. Further files probably carry the same imports and still need a look. I also need to confirm that the Timber and Glide dependencies are declared for every module that touches them.

One edge case matters. The general prepay screen assigns `integralExchangeRate` inside the argument of its rate log call in `initData`. Swapping `b.b` for `Timber.e` there has to leave that assignment untouched, or every later score conversion would run with a rate of 0. In this file no log argument has a side effect. Whether these log calls actually print anything depends on how logging is set up elsewhere in the app, and the rename does not change that.

A test, or at least a build plus a manual pass, should pin down several things: the activity compiles against the readable imports, the bundle cover still renders with 16-pixel rounded corners, and entering a commission above the balance still resets the field to `number - 1` with the "输入佣金不能大于账户余额" toast. In the general prepay screen, the exchange rate should still be non-zero after `initData`.